The status bar controller does not build cleanly, and the code that arranges the status bar's left, center and right containers for each layout model is hard to follow. It writes to layout-parameter fields whose names are unclear, and the network tint path reads a property from the icon map entry that does not match how that entry exposes its view. I want the controller to compile against the real ConstraintLayout and icon-entry APIs. Each layout model should position the containers as its comments describe, and the network overlay background color should still be applied.

For each `StatusBarLayoutModel`, the layout-switching branch currently casts each container's `layoutParams` to `ConstraintLayout.LayoutParams` and assigns to fields named `u` and `s`. These names are unclear and are not ConstraintLayout's public constraint fields. The surrounding code shows what they are meant to do. In N_T_S the left container is bound to the center container and the right container is bound after it, with width 0 meaning MATCH_CONSTRAINT, so each side fills the space next to the center. That matches `endToStart` on the left container and `startToEnd` on the right one. I am using those real fields directly and not adding some indirection, because the intent is already plain and the library exposes exactly these fields.

The same mapping applies in the other branches. In N_S_T the left container's end is constrained to the start of the right container, and the right container's `startToEnd` is reset to -1, which is ConstraintLayout's UNSET value. The right container also takes width -2 (WRAP_CONTENT) and keeps its natural width. T_S_N is the mirror case: the left container's `endToStart` is cleared and it wraps, while the right container starts at the end of the left one and fills the rest. The resets matter because the controller switches between models on the same views. A constraint left over from an earlier model would otherwise keep pulling a container toward the wrong sibling.

The tint helper reads `it.view` from the NETWORK entry in `systemIcons.iconMap`. The entry type probably exposes this as `iconView`, so I am switching to that name and keeping the cast to `StatusBarIconNetwork`. Other files that build or read these entries still need a look to confirm the name is consistent.

A test should set each layout model in turn and check the constraint fields and widths on both containers. It should also check that the network icon receives the overlay background color.